The ad view leaks its first banner when removed from the window, because only the second banner gets torn down. The click-stay upload can also start before the view's init object exists, and its stay-time arithmetic can overflow. Detaching should release both banners, and the upload should report a correct stay time and not run without initialisation.

Right now onDetachedFromWindow destroys only banner2 and resets showing to 0, so banner1 is never released when the view goes away. I'll destroy banner1 alongside banner2 there. The upload path checks adid, clickTime, isupload and Parameter.isUpload, then sets the flag and spawns a thread. It never checks whether init is set, and init is probably what the rest of the upload depends on. If init is null, the flag gets consumed and the thread likely fails. Adding init != null to the Parameter.isUpload check keeps the flag untouched until the view is ready. I still need to confirm that init can really be null at that point.

The staytime expression casts the long difference to int before dividing by 1000. A large millisecond gap can therefore wrap, and the division then runs on a garbage value. Dividing first and then casting keeps the seconds value correct. A test should cover three things: detaching calls destroy on both banners, no upload starts and isUpload stays false while init is null, and a click gap wider than the int range still gives a positive, correct staytime.